The blood sugar history screen no longer builds. It passes its row-tap handler under a parameter name the history adapter does not have. Its chart setup calls terse one-letter members that do not match the chart library's API, so nobody can tell what the legend, axes and clear step are supposed to do. The screen is also meant to offer adding a first reading when the user has none, but that step is an empty placeholder, so nothing happens. The screen should compile, the chart should be configured readably, and an empty history should prompt the user.

Today the activity builds `BloodSugarHistoryAdapter` with an `onContactClick` lambda. The adapter's constructor takes `private val onEditClick: (BloodSugarModel) -> Unit`, so the call does not resolve. The lambda body is correct as it is: it opens `BloodSugarAddActivity` with the tapped reading under "ARG_TRACKER" through `addTrackerLauncher`. Only the argument name needs to become `onEditClick`. The adapter is also changing to `BaseAdapter<BloodSugarModel>` and to `MeasureState`, but the activity only passes the callback, so it needs nothing more for that.

The chart code uses members such as `legend.j`, `legend.c()`, `legend.b()`, `xAxis.l()`, `axisLeft.J` and `chart.f()`. These are not the names the chart library exposes, and their meaning is unclear from the names alone. From the context they seem to be word wrap, horizontal orientation and enabling on the legend, a bottom position on the x axis, top spacing of 35 on the left axis, and a clear at the start of data loading. I will write these as `isWordWrapEnabled`, `orientation = HORIZONTAL`, `isEnabled`, `position = BOTTOM`, `spaceTop` and `clear()`. That matches what the rest of the setup already does with the same objects, such as `setDrawInside`, `setDrawLabels`, `axisMinimum` and `labelCount`. The x axis position then gets set to BOTTOM twice, with `setDrawLabels` in between. That is redundant but does no harm, and I would rather keep the same order of calls than reshuffle the setup.

The no-data prompt is the part that matters to users. The current `lifecycleScope.launch` block only runs an empty `withContext(Dispatchers.IO)`, so it does nothing. I will call `checkNoData(this@BloodSugarHistoryActivity)` from `j3` inside that coroutine instead. The companion file that imports `Lifecycle`, `AskAddDataDialog`, `BloodSugarAddActivity`, and now this activity, is probably where that check lives or is being wired up. It likely observes the view model's data, shows the ask-to-add dialog, and on confirm launches the add screen. Once the empty block goes, the `Dispatchers` and `withContext` imports are unused and should be dropped.

For that helper to work from outside the class, it probably needs to reach `viewModel` and `addTrackerLauncher`. That is why I am dropping `private` from both, instead of passing the view model and launcher in as extra arguments. One activity argument keeps the call site simple. The cost is a wider surface on the activity, which I accept for this screen. `addTrackerLauncher` stays a property initializer, so it is still registered during creation, before the activity starts. A result from an add launched by the prompt then goes through `AddTrackerResultCallback` just as a row edit does.

There are edge cases to watch. With an empty list, the data-loading step clears the chart and then only invalidates, so the user sees an empty chart behind the dialog, which is fine. The check runs in `lifecycleScope`, so it should not show a dialog after the activity is destroyed. I still need to look at how the helper guards against being shown more than once if the data flow emits repeatedly. The screen can also be opened from the lock screen (`isFromLockScreen`), and whether the prompt should appear there needs a look.

Tests should cover several things. Opening the screen with no readings shows the add prompt exactly once. Confirming it opens the add screen, and a saved reading then appears in the list and the chart. With readings present, no prompt appears. Tapping a row opens the add screen with that reading passed as "ARG_TRACKER". The chart shows a horizontal legend at the bottom left that wraps, x labels at the bottom, and a left axis running from 0 with 5 labels and its top spacing applied.